Paged list screens such as the music search each hard-code a page size of 20 in their load-more request. The page size should come from one shared project-wide setting, so that changing it once updates every paginated list consistently.

The music search request sends "limit" as String.valueOf(20). It sends "limitStart" as list.size() when loading more, otherwise "0". The same literal 20 sits in many other activities: reward details, thanks, product orders, shipping addresses, visitors, topic plaza, store products and history museum search. Changing the page size therefore means hunting down every copy, and a screen that gets missed ends up with a different page size from the rest. I'll point each of them at a single shared value, LOADMORECOUNT in the project's Constants class, and add the import in each file.

The offset logic stays as it is because it is based on list.size(), not on a multiple of the limit. A different constant value still pages correctly as long as the server honours limit and limitStart. Some screens probably use 20 elsewhere, for example to decide whether more data exists. Those spots still need a look so they use the same constant. A test should confirm that the request's limit parameter equals Constants.LOADMORECOUNT.